Callers across the codebase reach for rectangle, circle and rounded-corner shapes through the Shapes class under a variety of names. Some of these are constants such as a rectangle, a circle or a default/background shape. Others are helpers for a uniform radius, a percentage-based corner, top-only rounding, or the four-radius call with its default-argument mask. Today Shapes only exposes the four-radius rounded helper, so those other references do not resolve. I want Shapes, and likewise ShapeDefaults for its rectangle names, to answer to every name callers already use. Each name should resolve to the same underlying Compose shape, so nothing renders differently.

Right now Shapes exposes a single entry point, rounded(topStart, topEnd, bottomEnd, bottomStart, mask), which passes straight through to CornerShapes.rounded. Callers elsewhere read the class as though it held many more members. They use RECTANGLE, rectangle, plain, CIRCLE, circle, full, roundedCorner, percentShape, roundedCorners and topRounded, among others. Those lookups have nothing to bind to. The same gap exists in ShapeDefaults for RECTANGLE, rectangle, square and DEFAULT.

I don't want to build new shapes. BasicShapes and CornerShapes already hold the canonical Compose RectangleShape and CircleShape-equivalent instances and the rounding helpers. Every new name should be an alias onto those, so there is still one source of truth. I'll make the constants static finals that point at BasicShapes.rectangle / BasicShapes.RECTANGLE and CornerShapes.circle, and make the methods thin delegations. The alternative would be to rewrite every caller onto a single name. That touches many more sites and risks missing one, so aliasing in the shared classes is the smaller and more contained move.

A few details need care. The two-argument roundedCorners(topStart, topEnd) means rounding only the top edge, so I pass 0 for bottomEnd and bottomStart to CornerShapes.rounded rather than relying on a mask. The five-argument roundedCorners, roundedTop and topRounded all keep the mask semantics of the existing rounded, where a set bit leaves that corner square, so they should forward unchanged. roundedCorner(radius) and percentShape(percent) rely on single-argument overloads in CornerShapes. I still need to confirm those exist, and that percentShape uses the shorter side as its documented basis. The circle constants are typed RoundedCornerShape, which depends on CornerShapes.circle having that type. The rectangle ones are plain Shape.

Tests should check identity. Shapes.RECTANGLE, rectangle, plain, BACKGROUND_SHAPE and DEFAULT_SHAPE, and the ShapeDefaults equivalents, should each be the same instance as their BasicShapes source. The circle aliases should all be CornerShapes.circle. The two-argument roundedCorners should produce square bottom corners. The masked variants should match rounded for the same inputs, including a mask that squares some corners.